In the chapter pager adapter, loops over the weak fragment references and over the chapter list name their element `i`, a name that usually means an index. This makes the save-before-handout logic and the chapter update logic harder to read. The loop variables should say what they hold, with behaviour unchanged.

In `getChapters()` the loop walks `reverseController`, which seems to hold weak references to attached chapter fragments. It calls `get()?.forceSave()` on each before returning `chapters`. In `onItemUpdated` a second loop walks `chapters`, finds the entry whose `id` matches the incoming chapter, copies `title` and `body` onto it, and breaks. Both loops call the element `i`, which reads like an integer index and hides that one is a reference and the other is an existing chapter being changed in place.

I'll rename them to `ref` and `existing`. It's a pure rename. The null-safe call, the id comparison, the field copies and the early `break` all stay exactly as they are, so there is no behavioural edge case to handle. No new test is needed. Existing tests around saving and updating chapters should keep passing without changes, which is the check that nothing shifted.